The equipment tests check what arming the curse blade, tearing off the cursed ring with it, and throwing the etherium machete do to health, effects, cooldowns and entities. They never check how much durability each of these costs the item. A regression in item wear would go unnoticed. The tests should pin down the exact damage value the item holds after each action.

Each scenario already asserts the visible outcome. After holding the blade for 60 ticks it checks that `CurseBlade.getActive` is true and that the user's health dropped below 20. After the click that removes the cursed ring it checks that the ring is gone, the blade is disarmed, the player's health is 10, the health curse has amplifier 5, and a crystal entity exists. After the throw it checks the thrown machete's owner and the cooldown. None of them reads the item's damage value through `m_41773_`. Durability cost is a designed part of each ability, and right now it could change silently.

I'll add exact equality checks at the points where the wear should already have been applied. The blade should read 10 right after arming. It should read 1200 after the ring removal, which is meant as 60% of the remaining durability, so I'll note that in a comment. The machete should read 1 right after the throw, before the landing loop runs. I want exact values rather than "greater than before", because the rule is proportional and a loose bound would miss a formula change. These assertions rely on the test's earlier setup of each stack's starting damage, which I should confirm before fixing the expected numbers.